The transfer confirmation fragment reaches its host activity and its arguments through the unclear members `t` and `h` rather than the standard Fragment accessors. The other fragments in the app are being moved to `getActivity()`, `getArguments()` and related calls, so this screen should be brought into line. It has to keep reading the session ID from the "com.obtanor" preferences, pull the transfer details from its arguments, and check connectivity and show alerts against the hosting activity. Then it builds against the support Fragment API like the rest of the app and stays readable.

Today `onCreateView` opens the "com.obtanor" shared preferences through `t` and takes its argument bundle from `this.h`. `confirmTransfer` also passes `t` to `util.isNetworkAvailable` and `util.showAlert`. These are fields on the Fragment superclass whose meaning is unclear from the name. From how they are used, `t` is the host activity context and `h` is the arguments bundle. The matching fragments FragmentCekMutasi, FragmentCekRekening and FragmentHelpdeskRespon are switching to `getActivity()` and `getArguments()`, and the helpdesk one is also moving to `android.support.v4.app.FragmentTransaction`. So these field references probably won't resolve once the support library Fragment is the base class.

I'll swap each use of `t` for `getActivity()` and `this.h` for `this.getArguments()`, nothing more. I could cache the activity in a local field, but calling the accessor at each site matches the other fragments and won't hold a stale reference across detach. The behaviour stays as it was. Missing strings still default to "", usernames are still upper-cased, and the balance check `(transferAmount + adminFeeTotal) > recipientBalance` is left alone.

There are edge cases. `getActivity()` can return null if `confirmTransfer` runs after the fragment has been detached, and `getArguments()` is null if the fragment was created without a bundle. Neither is guarded today, and I'm not adding guards now. Other places in this file, and `TransferSubmitTask`, probably still touch `t` or similar fields and need a look. A test should confirm that SESSIONID and the usernames come from the arguments. It should also check that both the zero-balance path and the within-limit path start a submit when online and show the connectivity alert when offline.